Every Robolectric test class that needs the stub API server starts and stops it by hand, using the same copied @Before/@After pair on the default port. The server lifecycle should live in one reusable JUnit piece so that test classes declare it once and start and stop it consistently.

Right now each test class, this one included, has a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT), and an @After calls server.shutdown(). Eight classes repeat this. Some also put sign-in setup in the same @Before, using server.records().signIn(...). The copies invite drift: a class could forget shutdown or pick a different port. A JUnit rule wrapped around each test is the natural home for start and stop, and it is the better choice over a shared abstract base class, because a rule composes with the Robolectric runner and puts no constraint on inheritance.

I am adding a public final @Rule field of a new ServerRule type in stubs.run. I keep the name server so that calls like server.records() keep compiling, which probably means the rule has to expose records() and any other ApiServer methods the tests use. I still need to confirm that. The ordering matters: rules start before @Before methods run, so sign-in setup in the other classes still finds a running server. This class has nothing else to set up, so its @Before stays as an empty setUp for consistency. Its @After import goes away and the Rule import comes in. The existing tests passing unchanged is the check.